The pay-debt error handling lowercases the server's error code with the deprecated, locale-implicit `toLowerCase()`, which triggers deprecation warnings under the newer Kotlin and library versions the project is moving to. It should use the current, non-deprecated lowercase API while mapping error codes to messages exactly as before.

In PayDebtViewModel's failure path, the server's error data is turned into a string, with a missing value becoming "null", and then lowercased with `toLowerCase()`. The result goes through `Objects.requireNonNull` into `orderManager.getErrorMessage`. If the mapped message comes back empty, the code falls back to the server's own message. `toLowerCase()` is deprecated in recent Kotlin. The project is probably bumping dependencies at the same time, since other files move Koin's `sharedViewModel` import to the androidx package and adjust callback generic nullability. So this call needs updating too.

I could use `lowercase()` with no argument, but that is locale-invariant and would change behaviour on devices with Turkish-like locales. Passing `Locale.getDefault()` keeps today's lowercasing exactly, so I need to import `java.util.Locale`. The "null" fallback and the empty-message fallback stay as they are. A test should check that an uppercase error code still resolves to the same mapped message, and that a missing error still looks up "null".